The data-analysis classes compare the server's return code against a bare 200 to decide whether a response succeeded. Other code compares network types, encryption flags and error codes against bare literals too. These magic numbers are scattered and easy to get wrong. Success checks should read against one named, shared definition, so the meaning is clear and a change to the protocol value happens in one place.

In this search-analysis class, both the search-result parser and the search-tip parser take the decoded token/data pair, parse the second element with fastjson, and keep the object only when getRetCode() equals 200. On success they attach the token, and otherwise they set the result to null. The recommend, channel, long-video channel and media parsers carry the same literal. DataAnalysisHelper compares error codes against string literals such as "200", "2000" and "-1", and the welcome screen checks reportNetType() == 2. Nothing names what 200 means here. It is the application-level "request data succeeded" code, not necessarily the HTTP status.

I'll compare against a named constant on NetworkUtil, REQUEST_DATA_SUCCEED, and import NetworkUtil here. That class already holds the network-type helper, so it seems a sensible shared home rather than a per-class constant in DataAnalysisHelper. The constant must be an int with value 200, because getRetCode() is compared with ==, so behaviour stays identical. That includes null results, non-200 codes, and arrays of length 1 or less, which all still yield null. There is no new logic to test. A parse test that feeds a retCode of 200 and one other value, and checks that the token is attached or the result is null, would confirm nothing shifted.